The charge-exit stay dialog request in ChargeFinishDialogHelper subscribes through a one-letter method `b`. The chain also uses `b` to register a callback, so readers cannot see where the request starts. Name the subscribing call clearly, with no change in behaviour.

Right now the helper builds the request with `fetchCommonOperateInfoByType(activity, "charge_exit_stay_dialog")`. It chains `.b(new CommonOperateInfoCallback(this))` and then `.a(new ErrorHandler(...))`, and ends with `.b(new DefaultSubscriber("getGetCommonOperateInfoByServer"))`. That last call takes a Subscriber and returns the Subscription that goes into `subscriptions`, so `unsubscribe()` can cancel it. The same name `b` is used for both the callback step and the subscribe step, and it is unclear which one starts the request. I plan to rename only the last call to `subscribe`, matching the other presenters being cleaned up in this pass. The callback and error-handler calls stay as they are. Some sibling files keep `.b(...)` for callbacks too, so renaming those here would go beyond this step.

Behaviour should not change. The Subscription is still added to `subscriptions`, and the write that follows still happens when the request starts. I still need to check that the type returned by `.a(...)` has `subscribe(Subscriber)` and that it returns the same Subscription. A test should check three things: the callback still fires on a response, the error handler still runs on failure, and `unsubscribe()` still cancels the pending request.